The region counting report dialog is hard to maintain because its label and panel fields have generic or misleading names. The labels are jLabel5 through jLabel16, and the inner panel is called penalizationFactorPanel even though its border reads "Region Counting". Anyone changing the layout has to look up each label's text to learn which one they are editing. Please give every label and both panels names that say what they show, matching the existing text-field names. The dialog must look and behave exactly as it does now.

Today, initComponents in DialogQUPCCountingReportView creates twelve JLabel fields named jLabel5 through jLabel16 and two panels. The outer panel, jPanel1, carries the "Paraconsistent Information" titled border and is placed in the content pane, which uses a single-row GridLayout. The inner panel, penalizationFactorPanel, carries the "Region Counting" border and holds every label and text field in a GridBagLayout. The text fields already have meaningful names such as true_Text, inc_Text, ATTInc_Text and IndTF_Text. The labels give no hint of their meaning. The inner panel's name is also wrong: it has nothing to do with penalization factors. It looks like a leftover from another dialog.

The fix is a pure rename. Each label's name should pair it with its text field, using the same prefix and a _Label suffix. The mapping follows each label's setText value: "True" becomes true_Label, "Inconsistent" inc_Label, "False" false_Label, and "Indeterminate" ind_Label. The abbreviated labels become ATTInc_Label, ATTInd_Label, IndTT_Label, IncTT_Label, AFTInc_Label, AFTInd_Label, IndTF_Label and IncTF_Label. The panels become paraconsistentPanel and regionCountingPanel, after their border titles. I am keeping the underscore style even though it breaks Java camelCase. It matches the existing text fields, so a label and its field read as a pair, and consistency within the file matters more here.

I could take the chance to restructure the layout code, for example with a helper that adds a label and field at given coordinates. I am choosing not to. The existing comments warn that the four top labels have no gridx or gridy set. GridBagLayout puts each one in the next free cell of row 0, so their columns depend on the order they are added. Any reshuffle risks moving them out of line with the fields in row 1. A rename that leaves every statement in place keeps that ordering exactly as it is.

The edge cases to watch are mostly about not breaking the layout. The add calls for True, Inconsistent, False and Indeterminate must keep their current order. One quirk is that ind_Text is added before ind_Label, and that stays as it is. The ipadx values of 37 on some fields and the insets stay the same. Tooltip strings, including the lowercase "false" in the AFTInc and AFTInd tooltips, stay word for word; fixing them is out of scope. The final step, which adds the inner panel to the outer one with BOTH fill and 10-pixel insets and then adds the outer panel to the content pane, only changes names.

Beyond the declarations and initComponents, I need to check whether anything else refers to the old names. These fields are private, so only this class can use them. I expect display and the rest of the class to touch only the text fields, but I will search the file for jLabel and penalizationFactorPanel to confirm. If a GUI-builder form file exists alongside this class, it may also hold the old names and would need the same rename, so that is worth a look.

A useful test builds the dialog and checks it, since the visible result should not change. Each label's text and tooltip should stay tied to the same grid cell. The four unpositioned top labels should still land in columns 0 through 3 of row 0, in the order True, Inconsistent, False, Indeterminate. Both titled borders should keep their titles. If the layout can be read back through GridBagLayout.getConstraints, comparing constraints per component before and after the rename would pin this down.